The game view's field holding its owning activity is named `game`, which misreads as a game-state object when it is really the Android context the view was created with. Give it a name that says what it holds, and update every place that reads it, so the code is easier to follow.

In the handler, the score, lite and end branches each reach the activity by casting `view.game` (or `gameView.game`) to `XGalagaGame`. The score, lite and end branches do this to show overlay images such as `ivPurchase` and `ivEndGame`, or to read the game-over data. The field is really the context passed to `GameView`, so `game` tells the reader nothing true about it. I rename the field on `GameView` to `context`. The casts and the key checks, tested in the order score, lite, end, pause, stay as they are, so behaviour does not change.

I considered adding a typed getter that returns `XGalagaGame`. I am not doing that: it would tie `GameView` to one activity class, which a plain rename does not. The field itself lives in `GameView`, and every other place that reads `.game` on a view probably needs the same update, so I still have to search the project for them. The compiler will flag any I miss. No new test is needed beyond a build and a quick check that the overlays still appear.